The message queue shadow keeps a per-task record of when each repeating callback was last posted. Tasks can be posted from any thread, and that shared record is read and written without coordination, so concurrent posts or a test reset can corrupt it or lose entries. Posting from background threads should behave as reliably as posting from the main thread.

Right now enqueueMessage reads the last time recorded in the posted map for a callback and may bump when to last + 1 so a re-posted task can't run ahead of its previous due run. It then writes the new time back. That read-check-write has no lock, and reset clears the same map on its own. Any thread may post to the queue, so two threads posting at once can interleave and overwrite each other. A reset that runs while a post is in flight can also leave a stale entry behind. Depending on the map type, it could also be corrupted outright. I'm guarding the whole check-and-update block with synchronized on posted, and the clear in reset the same way. Locking on the map itself means I don't need a new field.

I'm not just swapping in a concurrent map. Its single operations would be atomic, but the get, compare, adjust and put sequence still has to happen as one step. The call to super.enqueueMessage stays outside the lock so I don't hold our monitor while the parent takes its own locks. A test should post the same runnable from several threads at once and check that the recorded times stay ordered. It should also check that a reset run alongside posting leaves an empty record.